The private back-flow check in BackFlowMessageHandler is named isBackLowMessage. That looks like a typo for "back flow" and doesn't match the class or the "back flow" wording in its own comments. Readers have to stop and work out what "BackLow" means. The name should match the concept it checks, and drop-or-pass behaviour must not change.

The handler reads the message's ApplSeqNum and compares it with the parent snapshot's number. It drops the message when the check says it is back flow, and the comment says an equal number counts as back flow too. The predicate is called isBackLowMessage, which reads as "back low" and conflicts with the class name and the comments. I'll rename it to isBackFlowMessage and update its single call site in the same class. The method is private, so no other class can depend on the name, and an in-place rename is enough. I don't need an alias or a deprecation path.

The comparison logic stays untouched. With a recorded 100, an incoming 100 or 95 is still dropped and 101 still passes. A test should pin exactly that, so the rename is shown to be behaviour-neutral. In the same spirit I'm renaming the unclear sIDVal local in MarketMessageHandler to streamIDVal. The warning text there still prints "sIDVal", which may be worth aligning later.